The quick-order check looks for the buyer's name field on the mobile authentication binding under the name `tvUsername`, but the binding only offers it as `nameInput`. The check should find the existing name field on this screen so quick orders can validate the buyer's name.

Today `MobileAuthBinding` holds the name field as the final `nameInput`, an `ElmerioEditText` assigned in the constructor. The quick-order check probably reads a field called `tvUsername`, which this class does not have, so that check cannot reach the buyer's name here. Renaming `nameInput` would break every caller that already uses it. I'll add a second final field, `tvUsername`, of the same type and assign it the same instance in the constructor. Both names then point to one view, and nothing can drift apart because both are final and set once.

A doc comment on the new field should say it is the buyer's name field under the name the quick-order check reads. Other code probably needs updating so the quick-order path reads this binding's `tvUsername`, and that still needs a look. A test should check that `tvUsername` and `nameInput` are the same object after construction.